Pages shown in the web view cannot read the module's values or properties through the page-facing interface. Calls to getValueString, getValues and getProperties from page scripts get nothing back, so pages that build themselves from those values do not work. Separately, remote inspection of the web content is switched on in every build, including release builds. It should only be on in debuggable builds.

TCWebView marks getValueString, getValues and getProperties with @JavascriptInterface, but declares them protected. As far as I know, the WebView bridge only exposes public annotated methods to JavaScript. So the annotation does nothing here, and page scripts cannot reach these methods. The fix is to make the three methods public and leave their bodies alone. They still return the delegate's data, or fall through to the existing else branch when delegate is null. A test should call getValues the way a page script would and check the JSON it gets back, for example that it contains a CSSText entry from the module's values. The other bridge classes probably deserve the same look for protected or private annotated methods.

Today, setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is at least 19. I keep that SDK check. I also require FLAG_DEBUGGABLE in context.getApplicationInfo().flags, which means importing ApplicationInfo. I read the flag at runtime rather than using a build-time constant, because the flag follows whatever the manifest and build type say. Because setWebContentsDebuggingEnabled is now called only when that flag is set, a release build now simply never turns inspection on.